AppUtils offers several differently named helpers that all toggle a view's visibility, and screens mix them freely. Here the in-clinic success screen even uses two of them side by side. Callers should use one consistent visibility call so the code is easier to read and the extra aliases can go.

In the "INCONSULT" branch, this screen shows detailsContainer with AppUtils.setViewVisible but hides summaryContainer with AppUtils.setViewVisibility(..., false). The two calls differ only in name, which makes the branch look as if it does two different kinds of work. The same drift runs through the codebase: setVisible, showView, setViewVariable, setActionLayoutVisible and setViewVisible all appear to do the same job. setViewVisibility already takes an optional boolean, so I am standardising on it rather than adding yet another wrapper.

The one-argument call has to mean "make visible". I still need to confirm that the default parameter is true, or detailsContainer would stay hidden. Every other caller of the old helpers has to move too, and any I miss will show up as compile errors once the aliases are deleted. A test should check that an INCONSULT appointment leaves detailsContainer visible and summaryContainer gone, and that the title text is still filled in.